When an AA wallet is being activated with email recovery and the gas request fails, for example because the wallet has no gas left, the activation screen marks that step as failed and offers Try again. Pressing it does not retry the gas request. It starts again from the first step, checking the remaining gas, so the failed request is never asked for again. Try again should repeat the step that actually failed and then carry on to the email binding. This needs a test that pins the behaviour down.

On the activation screen, the retry handler in ActivateAAProcessActivity picks the step to repeat from the last item of `messages` and maps it: 0 to `queryRemainFeeGas`, 1 to `applyGasFee`, and 3 also has a retry. The comment there says `messages` is newest-first, but the code reads `lastOrNull()`, which is the earliest entry. The earliest entry is always the first step, so a failed gas request (step 1) is retried as a gas-remain query (step 0). The failed step is the newest entry, the one `updateStatus` marks, so the lookup should use `firstOrNull()`. Picking the failing step some other way, such as a separate field, would duplicate state that the list already holds in order.

The existing test in AAWalletJobsTest, which covers a new AA wallet binding its email through the bundler, is a single method. It drives SetupRecoverEmailActivityV2 by entering the email and code, waits for the Intent to ActivateAAProcessActivity, and opens it. I need that same path for a second test, so I move it into a private `activationScreen()` that returns the opened activity. The first test then calls it and keeps its assertions: the email lands on the wallet row, and exactly one `eth_sendUserOperation` goes to `/bundler` with the sponsored `paymasterAndData`.

To reach the failure, the fake RPC has to be steerable. The `pm_gasRemain` reply currently hard-codes the remain value. I make `remain` a field with the same default, so the new test can set it to "0" and force the flow to ask for gas. `pm_requestGas` gets its own reply: it answers with whether more than one `pm_requestGas` is already in `calls`. This only works if a call is recorded before its reply is built, which I need to confirm in the fake's plumbing. If so, the first request is refused and any later one succeeds. That gives exactly one failure and then one success, with no extra test flag.

The new test opens the screen with no gas and finds the status list by `statusRecyclerView`. It waits for a row whose `llTryAgain` is visible and checks that its `tvStatus` reads the `applied_failed` string, which shows the failure is the gas request. Then it notes the size of `calls`, clicks `tvTryAgain`, and waits until the email reaches the wallet row, which proves the flow went on to the binding. Row lookup probably goes through a `rows` helper in JobsBase. I need to confirm it walks the adapter's bound children.

The assertion that matters counts the calls made after the click: zero `pm_gasRemain` and exactly one `pm_requestGas`. Under the old lookup, the retry would query remaining gas first, so `pm_gasRemain` would show up. This count catches the regression directly, and checking only that binding eventually succeeds would not. I re-evaluate the failed-row lambda each time rather than holding the view, because the adapter may rebind rows as statuses change.

Edge cases: if `messages` is empty, `firstOrNull()` is still null and the `when` does nothing, as before. Step 3 keeps its retry path and now also resolves to the newest failure. The other job tests changing alongside, for chain switching, are unrelated to this flow and need nothing from it.